Calls that open shared preferences pass the access mode as a bare literal 0. Readers have to know that 0 means private, app-only storage. Each call should state its intent by name, without changing which preference files or keys are used or how they behave.

In PlaylistSyncTask, the sync loop reads the saved sort for each category table from the "SortManagementPref" file, passing 0 as the mode. If the saved value is missing or empty, it clears the table and re-inserts the streams in download order. The literal 0 is the private mode. It works, but it hides intent. The same pattern repeats in the server dialog listener, the style and screen options code, the zapping fragment, the response handler and the servers fragment.

The fix is to use the named Context.MODE_PRIVATE constant. It has the same value, so behaviour stays identical: same file names, same keys, same defaults, and the null-or-empty check is unchanged. I could wrap preference access in a helper, but that is a larger refactor than this readability fix needs. This file needs an import of android.content.Context added. Other files probably need the same import where it is missing. Because the mode value is the same, a test only needs to confirm that an empty saved sort still triggers the clear and re-insert.